The type-projection rendering in PhraseActionFunction depends on an opaque variance type, n7.g_2, and picks the "in " or "out " prefix through a separate ordinal lookup table, w_2.$SwitchMap$n7$g_2. This makes the code hard to read and fragile if the enum order ever changes. Variance should be expressed with Kotlin's standard variance enum, and the rendered output must stay exactly the same.

Right now the lambda casts the value to n7.f_2 and reads projection.a as an n7.g_2. A null variance renders as "*". Otherwise it renders the type with a(true), falling back to String.valueOf(type), and then switches on w_2.$SwitchMap$n7$g_2[variance.ordinal()]. Case 1 adds no prefix, case 2 prepends "in ", case 3 prepends "out ", and anything else throws. The meaning of those cases only lives in the mapping table and the comment. I want to switch directly on kotlin.reflect.KVariance constants, INVARIANT, IN and OUT, so the cases name themselves and the w_2 import can go.

This only works if the field projection.a on n7.f_2 is actually typed as KVariance. That class probably needs changing alongside this one, and I still need to check it and any other users of n7.g_2 or w_2. The null check has to stay before the switch, because switching on a null enum throws. The default branch keeps its throwing behavior. A test should pin the output for null variance ("*"), INVARIANT (no prefix), IN ("in ") and OUT ("out "), including the case where the type itself is null.